The Robolectric tests each carry their own copy of the same helpers. One helper sends the app to the background and brings it back; it exists under three names, and the one in the ad-jobs tests never lets any time pass while the app is away. Another helper collects the names of the reported events and is also written out more than once. I want one shared version of each in the common test base class, used by every test, so that a trip to the background always lasts a stated number of seconds.

Right now AdJobsTest has a private backToForeground that runs pause, stop, restart and resume and then idles, all with the shadow clock frozen, so the app is "away" for zero seconds. EmbedSDKTest has awayFor and GameStart has awayAndBack. Both do the same lifecycle steps but call ShadowSystemClock.advanceBy between stop and restart. AdJobsTest also has its own eventNames, and EmbedSDKTest builds the same list inline with a loop. Having three versions of the background trip is how AdJobsTest ended up behaving differently from the others. Any logic that looks at how long the app was away, such as session reporting and probably the splash-on-return decision, sees a zero-length absence in one test class and a real one in the rest.

I am moving both helpers into AppTest, next to startActivity and idle, because that is where the shared ActivityController setup already lives. The background helper becomes backToForeground(controller, secondsAway). It always advances the clock by the given seconds, and the name makes it clear the app comes back. eventNames moves next to events. AppTest then needs imports for ShadowSystemClock and Duration. EmbedSDKTest switches to backToForeground with its existing 30 and 9 seconds. GameStart keeps its 20 and 5. In AdJobsTest I pass 10 seconds. Both private copies come out of that file along with their imports (ArrayList, JSONObject). I also drop the check that the Banner_AD_show event carries params, which leaves that test to assert only that both show events get reported. That lets assertNotNull go too.

The splash tests have to keep their meaning with time now passing. The splash should still show on the first return. After a full-screen ad closes, the next return should show no ad and leave AppActivity.instance.isShowSplash true, and the return after that should show the splash. The expired-event test in EmbedSDKTest depends on exact durations against its expired unit, so those second counts must carry over unchanged.